The bottom-sheet and dialog setup code in many click listeners calls two shared window helpers whose names, `e_2.f` and `a_2.c`, say nothing about what they do. Readers can't follow the dialog setup without opening the helpers. Give the helpers descriptive names so every call site reads clearly, with no change in behavior.

In StreamingActionClickListener, the review dialog is built by requesting a feature, setting the `dialog_review` layout and making it cancelable. It then calls `e_2.f(dialog.getWindow(), 0)` to get a `WindowManager.LayoutParams` and passes that with the dialog to `a_2.c`. Afterwards it sets gravity 80 (bottom) and MATCH_PARENT sizing on the params. The single-letter names hide the intent. Judging by the arguments and how the result is used, the first probably sets the window background and returns its attributes, and the second probably copies the window's attributes into the params. I'm renaming them `setBackground` and `copyWindowAttributes` in place rather than inlining the window calls at each site, because the same pair is used by many listeners.

The rename has to reach every caller. That includes PlayClickListener, ActionClickListener, StreamChoiceListener, ReviewClickListener, DialogClickHandler and the others, or the build breaks. The helper declarations themselves need the same rename. Argument order, return type and the later gravity and size assignments stay exactly as they are. A test only needs to confirm that the project compiles and that the dialogs still open at the same position and size.